When loading more replies fails, for example because the network is down, the reply list stays stuck in its loading state and never asks for that page again. The next pull, once the connection is back, should fetch the missing page.

Right now, in the dispatchMessage handler for ReplyContentEvent, mListView.onRefreshComplete() is called only deep inside the success path. That is after msg.what == 10001 has matched and the node list has been walked into mList. Any other status code, or an error before that point, leaves the RefreshListView believing a request is still in flight. So later pulls or scrolls to the end probably start no new load, and the failed page is never fetched again. I'll move the call to the top of the ReplyContentEvent branch so the list is released on every outcome. Offset, list contents and the empty-state panel stay as they are on failure, so the retry asks for the same page. Calling it once, before the status branch, seems better than adding a call to each failure branch, which could easily miss a path.

The test should add four copies of an existing reply to the server and wait for five to show. Then it turns the network off, scrolls to the end, waits for the connection-error toast, turns the network back on, and keeps scrolling until a sixth item appears.